The order-click helper is full of redundant casts. Several places cast the result of the maintenance-content request chain to ContentResponse, and one place casts a pair's second value to Boolean before testing it. These casts make the code noisier and can hide whether the service and pair types are generic enough to carry their own result types. The wanted outcome is that these call sites read the typed values directly, with no explicit casts, while the order-opening behaviour stays exactly as it is.

The helper currently loads a MaintenanceOrder from MaintDaoAccess by order number. When that returns null, it calls ServerManagerV2.INS.getBullService().getMaintContent(url, new MaintOrderRequest(...)), applies flatMap(new FlatMapFunction<>()), blocks for the first item and casts the result to ContentResponse before reading getMaintOrder(). That pattern appears three times. In the subscriber further down, the code writes (Boolean) pair.second to decide between opening WbOrderActivityV2 with the stored order object and opening the start page. The casts suggest the compiler probably cannot infer the element type from the chain, likely because getMaintContent or FlatMapFunction is declared with a raw or loosely typed return.

I want to delete the casts rather than keep them and suppress warnings. Keeping them would just paper over the typing problem. For the cast-free assignment to ContentResponse to compile, the service method and FlatMapFunction have to carry the response type through. Those declarations sit elsewhere and probably need the generic signature, so I need to check them. The Pair case works the same way. Once the Observable chain that produces it is typed as Pair<..., Boolean>, the unboxed pair.second is enough. The pair.first passed to putExtra keeps its Serializable cast. I also need to check that no path puts a null Boolean into second, because auto-unboxing would throw. The early return new Pair<>(null, false) is fine in that respect.

I won't add new tests for this, because behaviour does not change and the compiler enforces the types. The existing flows should still open the order page when second is true. When the local DAO lookup misses, they should still fetch from the network and store the result.